The data model classes for countries, currencies and weather responses import Gson's SerializedName under an unclear alias, b_2, and use it on every property. The KDoc comments repeat that alias, so they read as if b_2 were a concept of its own. Annotations and comments should use the real name, so anyone reading or editing these models can see at once which JSON key each field maps to.

Right now CountryModel imports com.google.gson.annotations.SerializedName aliased as b_2 and marks each property with it: name, alpha2Code, capital, region, population, area, demonym, flag, callingCodes, timezones, currencies and borders. The KDoc explains that a b_2 string is kept apart from its property name. The alias has no meaning to a reader. It hides that this is Gson's field-mapping annotation and makes the comment cryptic. CurrencyModel and the weather models (Location, Forecast, Condition, Current, WeatherResponse, Forecastday, Day, Hour) use the same alias, so I'm fixing them all together. A single model left on b_2 would keep the confusion alive.

I'm dropping the alias and using the plain SerializedName rather than picking a better alias, because the library's own name is the clearest thing to show. I'm only replacing the name: every JSON key string stays exactly as it is, along with property names, types and defaults, so serialization behaves the same. In the KDoc I change b_2 to SerializedName and rewrap the text without changing what it says. A useful test is to parse a sample country JSON into CountryModel and check that fields such as alpha2Code land in countryAlphaCode, which confirms the mapping is unchanged.